The test classes each build their own copies of the same fixtures. There are JPEG slideshow images written in every setUp, a stub media store with hard-coded songs, and finger drags on the range seek bar. The copies have already drifted apart: one editor test writes its framed images to the cache directory, while the export test writes them where the blur screen saves them. The tests should share one set of host fixtures. The images should sit where the app actually keeps them, and the songs should be defined by each test, not baked into a provider.

Today VideoEditorExportTest's setUp creates filesDir/SlideShowImages itself and asserts that mkdirs succeeds. It compresses two blank 72x128 ARGB bitmaps to JPEG as img_blur_bg_0 and img_blur_bg_1, and collects their paths into a final list. VideoEditorActivityTest does nearly the same thing, but it writes three framed*.jpg files into the cache directory, which is not where the blur screen leaves its output. PlayerAudioActivityTest carries its own ContentProvider that always returns two fixed rows. I want one shared test-side helper in the app's package. It holds a jpeg writer, slideShowImages(count) writing into filesDir/SlideShowImages with the same names and size, a FileProvider cache reset, a drag helper for RangeSeekBarCustom, and a MediaStore provider whose rows the test inserts and whose queries honour the projection and sort order.

In this file the change is small. images stops being a final field that is filled in place. It is assigned from TestHost.slideShowImages(2), and the Bitmap and FileOutputStream imports go away. The music path, the ShadowMediaPlayer info and the ShadowMediaExtractor track stay as they are. One subtle difference: the helper calls mkdirs without asserting it. So setUp no longer fails if the directory already exists, which is fine because the test only needs the files to be there.

The other test classes switch over at the same time. Several of them will probably also need clearFileProviderCache, because each test gets its own external files folder and FileProvider keeps the roots of the first one it saw. The export test should still pass unchanged. It needs exactly two images at the blur-screen location, and the editor and audio tests should behave as before now that the fixtures are shared.